Several field and parameter names in the login and config code say the wrong thing about what they hold. LoginCallback keeps its submit listener in a field called configThread, and needs a Javadoc note to explain that the argument is not a thread. Other classes have the same kind of problem. The fields should be named for what they actually hold, so the code reads correctly without warning comments. Behavior must stay exactly the same.

LoginCallback takes a SubmitClickListener, but it stores it in a field named configThread. That name is probably copied from ShowPageRunnable, which really does hold a ConfigLoadThread. Because the name is wrong, the class Javadoc has to say that the constructor argument is the submit listener and not a thread. Every use then reads as if it reaches through a thread: getting loginDialog on success, clearing accountStore and setting the username and password to empty on error 4011, and building ErrorDialog from loginDialog.activity. I am renaming the field and the constructor parameter to submitListener. Once the name says what it holds, the explanatory half of the Javadoc can go.

The rename is private to the class. I have to update every reference inside it, in the constructor as well as in the success and error paths. The 4011 credential wipe and the LoadingDialog dismissal on both paths stay exactly as they are. I am making the same kind of correction elsewhere. ConfigLoadThread.url holds a page key, not a URL, so it becomes page, and ShowPageRunnable has to read configThread.page instead. ChildIssueStateCallback's constructor parameter issueState becomes childIssue to match its field. There is no logic change to test. The check is that the project compiles, and ideally that existing login tests still cover the success dismissal and the 4011 wipe.